The ComposableLambdas code draws icons in several slots: tinted leading icons in cases 8 and 13, among others. It reaches for an icon accessor on Objects2 that doesn't exist yet, so those lambdas can't be built. Objects2 needs to supply that icon, so the screens compile and render a visible icon even though the real artwork for those slots isn't known.

Today Objects2 is a grab bag of static helpers. It has an aboutIcon wrapper for "Filled.BugReport" built from path data, and thin forwards like areEqual over Intrinsics.areEqual. It has no parameterless icon() returning an ImageVector, which ComposableLambdas' tinted-icon cases 8 and 13 probably call. I don't know which Material icon those slots really use. I could guess one and draw made-up path data here, but that would invent artwork. Instead I'll return the shared placeholder through IconProvider.leadingIcon(). That is the solid square the new icon catalog builds lazily once. FloatLerp gets the same icon() for case 1. The doc comment will say plainly that the icon is not known, so the placeholder is easy to replace later.

The tint is applied by the caller through ImageComposable.icon, not here. A test should check that Objects2.icon() returns the same instance as IconProvider.leadingIcon() on every call, and that the instance is non-null.